The test helpers for reading rows, tapping items and scrolling an adapter view to its end sit in the school test package under the name Shown. Tests across the app use them: teacher lists, organizations, feedback, and the personal course and question lists. Because of where they live and what they are called, a test in an unrelated package has to reach into school for generic UI helpers. I want one app-wide, shared place for these helpers, so that every Robolectric test uses them the same way and none depends on the school package. The tests should behave exactly as they do now.

Right now TeacherListActivityTest imports com.sk.wkmk.school.Shown and uses three of its statics. It calls Shown.rows to read the rendered text of a list row by index. It calls Shown.tap to click an item, for example position 0 of the teacher list and position 1 of the course grid. It calls Shown.scrollToEnd to trigger the next page load. Other tests do the same against the same class: OrganizationActivityTest, FeedbackActivityTest and MyListsTest. Every one of them depends on a class that sits in the school package even though nothing about it is specific to schools.

I plan to move the helper to the package root as com.sk.wkmk.Ui, next to the existing com.sk.wkmk.Idle helper that these tests already import. Rows, tap and scrollToEnd keep their names and signatures. That way each call site only changes its class qualifier and the import line. I considered leaving Shown in place and adding a forwarding class. I decided against it, because two names for the same helpers would invite drift. A clean rename that updates every caller at once is simpler.

The main risk is a caller I miss. Any test still importing school.Shown will fail to compile once the class moves, so the build itself reports leftovers. I still need to search the school package's own tests and any other suites for uses of Shown, and probably update them too. I also need to check whether Shown uses anything package-private in school. If it does, that has to become reachable from the root package, or the move breaks. The row text format must not change, because the assertions compare exact strings such as "王老师 育才中学 微课： 2 文档： 2 答疑： 0".

Verification means the existing suites pass unchanged in behaviour. In this file that covers the row strings at positions 0 and 2, and the tap opening TeacherInfoActivity and then CourseDetailsActivity with filmid 11. It also covers the scroll to the end growing the adapter from 10 to 12 and requesting pagenum 1. If these assertions hold across all the migrated tests, the helper has moved intact.